PlaybackDriver still builds against the old playback2 API. It imports PlayerAction and PlayerOwner, which no longer match what the rest of app.playback2 uses. Its type signatures should line up with the renamed playback2 types, and the driver should accept a PlaybackOwner, so the module compiles again.

Today PlaybackDriver takes a PlayerOwner, stores it as the private property owner2, and passes it to SessionClient<PlaybackContent, PlayerAction>. Sibling files in app.playback2 now import playback2.FullFeaturedPlayerViewModel under the alias PlayerAction, and the controller works with playback2.PlaybackOwner. The driver's imports are stale, and its owner type no longer fits what SessionClient is handed elsewhere. I'll use the same import alias so the class body can keep saying PlayerAction without a wider rename. I'll also change the constructor to take a plain playbackOwner: PlaybackOwner and forward it to SessionClient.

Dropping the private val is deliberate. If nothing in the class body still reads owner2, keeping the stored field only adds noise. I still need to grep the class for owner2 first. I also need to check where PlaybackDriver is constructed, since callers must now pass a PlaybackOwner. A compile of the module plus the existing driver tests should cover it, because behaviour shouldn't change.